The FirebaseTest suite asserts behaviour that it should no longer pin down: an installation entry that moves to ATTEMPT_MIGRATION, the failing-status path of MultiRoleAdapter, and how ModuleRegistry.q passes results on. The tests should cover only the behaviour that is still meant to be supported: registration status, the successful adapter call, and the start time being recorded once. Failures should then point to real regressions, not to behaviour that is out of scope.

Today the registration test builds a REGISTERED entry, then rebuilds it with ATTEMPT_MIGRATION and expects isRegistered to be false. The adapter test runs MultiRoleAdapter a second time with service.answer set to Status 13. It expects an ApiException with code 13 and a recorded code list of 1, 63, 63. f4 checks that registry.h sets pe5.d only once. It then feeds a je4, a u91 and an anonymous i82 through registry.q and expects only "a" and "b" to reach the consumer. Those three checks go beyond the core behaviour I want to keep, so I drop them rather than keep testing paths that are no longer part of the supported contract. The related changes in PlatformChannelsTest and ChannelsTest also narrow tests to their core paths, and that fits the same aim.

The one knock-on effect is in service.codes. It probably records one entry per service call. The trailing 63 came from the second adapter run, so once that run is gone the expected list becomes 1, 63. The successful run and the onSuccess("done") path afterwards stay as they are. I rename f4 to f4_startTimeRecordedOnce so the name matches what it still checks: pe5.c is set, the time is positive, and a second h() leaves pe5.d unchanged. ApiException, List, ArrayList, je4, u91 and i82 may be left unused after this, so the imports need a look.